The provider parameters in MergedAlertsFactory have generic names, resultsProvider and setProvider, that only describe their types. They say nothing about which stream each one carries. The first is the AlertStore message flow and the second is the custom alert set, and a reader has to trace the bindings to learn that. The sibling factories have the same problem, and the same stream goes by different names in different places. The names should describe the role each dependency plays and should match across factories. Behaviour must not change.

MergedAlertsFactory holds a ProvidersModule and two javax.inject.Provider fields. One provides Flowable<Result<AlertStore>> and is named resultsProvider. The other provides Flowable<Set<Alert>> and is named setProvider. The constructor, create, the static provide, and get all pass these through to module.mergedAlerts, and a null result is checked with Preconditions.checkNotNull. The names come from the type shapes, "a Result" and "a Set", not from what the streams are. Elsewhere the same AlertStore stream is called listProvider in TimedAlertSetsFactory, and TireMapStreamFactory calls its BusMessage input streamProvider. Nothing in these names ties the pieces of the graph together.

I'll rename resultsProvider to messageFlowProvider and setProvider to customAlertsProvider. The rename covers the fields, the constructor parameters, the create parameters, the parameters of the static provide, and the argument lists in get and in the mergedAlerts call. The same name, messageFlowProvider, goes on the AlertStore input in TimedAlertSetsFactory and on the BusMessage input in TireMapStreamFactory. AlertSetsFactory gets alertsProvider and activeDtcsProvider, and the relay becomes isAliveProvider.

One inconsistency stays. Inside provide, the parameters are plain Flowables but still end in "Provider". I'm keeping that, because the ProvidersModule method parameters probably already use these names, and matching them matters more here. I'm not changing types or the call order, because only the names are the problem. In particular, get still resolves both providers on every call and caches nothing. The argument order to mergedAlerts must stay message flow first and custom alerts second. Swapping them wouldn't compile, since the types differ, so the risk is low.

Parameter names don't affect callers in Java, so code that calls create or provide should keep compiling. Any reflection or tooling that depends on parameter names still needs a look. I should also check that the ProvidersModule method parameter names line up with the new ones. For tests, existing tests should pass as they are. It's worth one test that asserts provide passes the right streams to mergedAlerts in the right order, and one that asserts a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.